The presenter factories and members injectors call the base-presenter injector through the names BasePresenterInjector, injectContext and injectBase. These names no longer line up with how BasePresenter's injector is now named and with the members it sets up, so the presenters fail to wire. Every caller needs to use the current names, and the injection order has to stay as it is.

In EditStatusPresenter_Factory.get, the presenter is built from the view provider. Then BasePresenterInjector.injectContext sets the Application, then injectBase runs, and after that the AppBasePresenter_MembersInjector calls fill the repositories and DAOs. The base injector now follows the usual naming: the class is BasePresenter_MembersInjector, the context field setter is injectMContext, and the no-argument step is injectSetupListeners. That last name says what it really does. So the old import and the two calls point at names that probably no longer exist. I could add aliases under the old names, but every presenter injector already uses the ClassName_MembersInjector.injectField pattern for the AppBasePresenter fields. Renaming the callers keeps them all consistent.

The order matters and stays the same. The context goes first, then setup listeners, then the AppBasePresenter fields, so the listener setup sees mContext but no repositories. The comments that name the old methods get updated too. The same rename has to happen in the other presenter factories, the members injectors and the Dagger components. A test should check that injectSetupListeners runs with the context already set and before any repository field is assigned.